The test host lets state leak between launches and between tests. The store, the Parse backend, the image cache and the progress dialog all keep whatever an earlier test or launch left behind. Tests that relaunch the activity, for example to check offline behaviour, need each launch to act like a new process. Each test needs to start with an empty store and backend.

Right now `Host.server()` only starts `MagazineServer`, and `Host.launch()` resolves the launcher activity from the manifest and starts it. Static state lives longer than a single test. That covers the in-app store behind `IabHelper`, the objects saved through `ParseObject`, the `imageCache` map inside `ImageManager`, and `Dialog.progressDialog`. A second launch in the same test, or a later test, can reuse cached images or a stale dialog from an earlier activity. An offline test could then pass only because of leftovers. So `server()` should clear the store and `ParseObject.saved`, and `launch()` should reset the image cache and the progress dialog, like a fresh process.

The image cache is a private static field with no clear method. I reach it by reflection and clear the map, so I don't widen production code just for tests. Clearing the backend in `launch()` would be wrong, because the offline test relies on data cached by the first launch. So that reset belongs in `server()`, which runs once per test. Tests should pin down that a second launch, once offline, still shows the earlier editions from cache, and that going offline with no cache shows the error toast and an empty grid.